The paginated tabs component carries noise that makes it harder to read than it needs to be. Its listener registrations wrap plain lambdas in intersection casts to ComponentEventListener and Serializable. That leaves the file with imports that exist only to support those casts. The loop in changeTabSelection also names its single map entry "entries". This is part of a broader readability pass across the component code. The aim is simpler, clearer code that registers the same listeners and selects tabs exactly as it does today.

Right now the constructor registers its selection-change listener through a cast to ComponentEventListener<SelectedChangeEvent>&Serializable. The add method attaches its TabVisibilityChangedEvent listener with a similar cast, and that listener calls _updateOverflow on the element. The intent was probably to force the lambdas to be serializable. In Vaadin Flow, though, ComponentEventListener already extends EventListener and Serializable. So the target type of addSelectedChangeListener and ComponentUtil.addListener already makes the lambda serializable, and the casts add nothing. Dropping them leaves each lambda's target type as ComponentEventListener for its event, and the bodies stay unchanged.

Once the casts are gone, the java.io.Serializable and ComponentEventListener imports have no other use in this file, so they go too. I keep the explicit SelectedChangeEvent parameter type on the selection listener. It reads fine and keeps the event type visible. For the visibility listener the event class argument already fixes the type, so a bare event parameter is enough.

The loop variable in changeTabSelection holds one Entry<Tab, Component> per iteration, so I rename it to "entry". Only its getKey() use in the lines I am editing needs updating, but I should check whether the variable is used further down in the loop. The same kind of cleanup is happening in related component files, such as removing casts in FieldValidationUtil and giving clearer local names in the presenters, so this file just follows that style.

There is no behaviour change to test. It is enough that the project compiles and that selecting a tab still shows its page. Changing a tab's visibility should still trigger the overflow update.